The rank page has two problems. First, it can crash while setting the member level label when the user has a vipMember object but the nested vipMember inside it is missing. Second, when the world tab is not added, the rank lists' curPage values no longer match their positions in the pager. Updates from a list then reach the header while the wrong tab is selected, or never reach it. The header should reflect only the currently selected list whether or not the world tab is present, and the level label should never crash.

The level label is set from getUserBean().vipMember.vipMember.name, but the guard checks only the outer vipMember. A user whose outer object exists but whose inner vipMember is null hits a NullPointerException. I'll add a null check on the inner field to the same condition. If that field is null, the label keeps whatever the layout set, which matches the existing comment.

The bigger issue is curPage. onRankListUpdate compares it with the selected pager position, so a list's updates reach the header only when its tab is selected. Today the pc, buyu, ticket and charge lists get the fixed values 2 through 5. Those numbers hold only if exactly two fragments come before them, and that includes the world tab. When the world tab is skipped, every list sits one index lower than its curPage. The wrong list then drives the header, and the last tab's list never matches at all.

I could branch on whether the world tab was added and subtract one. A simpler and sturdier fix is to set each curPage to mFragments.size() just before that fragment is added, so the value always equals its real index. This also survives future reordering. The explanatory comment needs to change to match. I should still check that the pager adapter's order is the same as mFragments. A test should build the page with and without the world tab and confirm that selecting each tab routes only that list's updates to the header. It should also cover a user bean with a null inner vipMember.